Provider endpoints and defaults (SIP server, port, remote config address, balance/support/credit links) are hard-coded as literals in several classes. Changing provider means hunting down every copy, and copies drift. All of them should follow one provider configuration.

Today `RemoteConfig` builds its `Sip` from shared preferences. When nothing is stored, it falls back to a literal server name and port 5060. Only the transport falls back to `ProviderConfig.DEFAULT_TRANSPORT`. `refresh` opens a connection to a config URL that is also a literal. `ProviderPrefs` repeats the same kind of strings in its getters, with a comment asking people to keep them in step with `ProviderConfig` by hand. That manual syncing is the real cause of drift. I'd rather drop it than leave another "keep in step" note. So `RemoteConfig` takes its default server, default port and config URL from `ProviderConfig`, the way it already does for the transport, and `ProviderPrefs` returns the `ProviderConfig` values directly.

The same cleanup reaches a few other hard-coded values. The user agent version in `SipManager` comes from `BuildConfig.VERSION_NAME`. The foreground notification id in `SipService` comes from a `CallNotifier` constant. The new `ProviderConfig` and `CallNotifier` entries must hold exactly the values the literals had, so defaults don't change. Stored preferences still take priority over these defaults, so existing users keep their saved server and port.

A test should cover two things. First, with empty preferences the `Sip` server and port equal the `ProviderConfig` defaults. Second, `ProviderPrefs` getters match the corresponding `ProviderConfig` constants.